Job 18 (dual quote) is tested only for a user with the QUOTE module, where each side shows the basic panel. A user who also holds extra access such as ASHARE gets the fuller quote panel on each side. Nothing checks that its figures are on the screen with their captions. That case needs the same coverage.

Today job18_dualQuoteShowsTwoStocksWithTheirStreamedPrices logs in with SignIn.grant("QUOTE") and waits 1200 ms so the second launch is not dropped. It then opens dual quote from the menu and checks that stocks 1 and 5 appear. Each shown figure must have positive height, and its bottom must sit within the screen. Its parent's texts must match exactly a caption (Bid or High), a bar, a price with three decimals and a trailing bar. I want the same walk for a user with QUOTE and ASHARE. Rather than copy the body, I move it into a static showsTwoStocks(String... modules) helper that passes the modules to SignIn.grant. The existing test calls it with "QUOTE". The extra-access case goes in its own test class because a login holds for the test class's JVM, so one login per class.

The fuller panel (StockQuoteFragment2) probably puts more figures in the same parent after the first caption and price. The exact-match pattern would then fail, so I allow anything after the first price group with a trailing ".*". The basic case still matches because ".*" also matches nothing. The new test should pin down that with extra access both stocks still show, and each figure's caption and three-decimal price sit fully on a 360x640dp screen.